The login screen no longer compiles against the shared activity base. The base activity's login-session helper and the title bar's right-hand button now go by different names. The login page still has to do three things: store the session after a successful login, show "registration" in the title bar's right button, and open the registration page when that button is tapped. These have to keep working so users can sign in or sign up.

Today LoginActivity calls saveLoginInfo with the result of a successful "api/login/stuUserLogin.do" response whose status is "00000000". It also drives a rightTitleText view in onCreate: it makes that view visible, sets its text to R.string.registration, and attaches GoRegistListener. In the base classes, the session handling is now BizBaseActivity.handleLoginData; the shared test helper calls it that way too. The title bar's right view is now rightText, which the new CommBizBaseActivity helpers use. So the login page has to follow both names. RegistActivity needs the same change to handleLoginData on its post-registration login.

I'm doing a direct rename rather than switching to the new showTitleButton and setTitleButtonListener helpers. That keeps the edit small and behaviour identical. The helpers would work too, but they aren't needed to unbreak this screen. Everything else in the login flow stays as it is: login name, password flag, and remembered password. A test should log in through the stub server and check that the session is filled. It should also check that the right title button is visible, reads "registration", and opens the registration page.